When a label is drawn or measured with a non-zero rotation, the point it turns around should be exactly the point its text anchor placed it at. Today the rotation pivot is worked out by its own separate set of formulas, apart from the offsets used to place the text. So the two can drift apart, and for some anchors a rotated label may swing around a point other than its anchor. The result is labels that look shifted once rotated. Rotated labels should pivot on their true anchor for every anchor type, in both the drawing and the bounds paths.

LabelDrawer handles two cases. With a zero angle it draws the text at the baseline origin (tx, ty), and the bounds path returns the placed shape as it is. With a non-zero angle it installs PostProcessor.rotation around a pivot. It also applies that rotation to the placed shape when computing bounds. The pivot today comes from rotationAnchorOffsets. That function reads the metrics and text bounds again and works out, anchor by anchor, where the rotation anchor sits relative to the baseline origin: full or half width horizontally, and descent, leading, height or half ascent vertically. Then tx and ty are shifted by it. The textAnchorOffsets function already expresses the same geometry in the opposite direction, as the step from an anchor to the origin, and that is what placement uses.

The problem is the duplication. Two hand-written tables of the same relationships have to agree for every anchor, with opposite signs. If any case differs even slightly, the label is placed by one rule and rotated by another. The two need to be compared anchor by anchor, and I suspect at least one of them disagrees. One fix would be to patch rotationAnchorOffsets case by case until it mirrors textAnchorOffsets. But that leaves two tables that could drift apart again. I would rather get the pivot from textAnchorOffsets itself. Since those offsets lead from the anchor to the origin, the anchor lies at the origin minus them. So a helper, rotationAnchor, returns a PointFloat at (tx - adj[0], ty - adj[1]). Both the drawing path and the bounds path then read the pivot's coordinates from that point. This relies on the Point and PointFloat types already in the project, and I need to check the imports and that getX and getY return something PostProcessor.rotation accepts.

The zero-angle shortcuts stay as they are. Text is still drawn at (tx, ty), and the saved post-processor is still restored after drawing. After the old helper is gone, I should check whether isHalfAscent, isVerticalCenter and the metric-reading code are still used elsewhere, and whether getTextBounds still has callers.

A test should cover every TextAnchor with a non-zero angle and assert that the rotation pivot equals the anchor point passed in, meaning the origin minus the placement offsets. Rotating should leave that point fixed. The drawn output and the computed bounds should also rotate around the same pivot.